The search screen never shows the recommended hint text that the server sends for the "game_s_best" request, so the search box keeps its default hint. The custom recommended-games list can also arrive with empty entries, which can break the list that the search screen shows. The server's suggested hint should appear whenever the server returns it successfully. Any empty entries in the custom list should be skipped so the rest of the recommended games still show.

In SearchVM the "game_s_best" request is parsed with JPApiHelper.apiCall<GameSearchDataVo>. The code then reads rr.data as a GameSearchDataVo, goes one level deeper to its data, and checks rs.isStateOK() on the GameSearchDataVo rather than on the envelope. But the response's data field is the DataBean itself, and the state lives on the RR envelope. With the wrong type parameter the inner object is never filled, so s_best_title_show is never reached and hintTextState is never updated.

I could keep the parsing type and try to remap fields, but the cleaner fix is to match the real shape. I'll ask for GameSearchDataVo.DataBean directly, read rr.data as the bean, and check the state with the isOk() extension from com.sy277.jp.api on the envelope. That removes one level of nesting. The existing check that the title is not empty stays as it is. I should confirm that isOk() means the same thing as isStateOK() did for this endpoint.

For the custom list, I'll declare zdyList as List<ZDYItem?> so that null entries from the server's JSON are allowed in the type. zdyGames is a state list of non-null ZDYItem, so I'll filter out nulls when filling it on the main thread. The list passed there is probably built from zdyList, and I still need to check that code for any other place that assumes the items are non-null.

Tests should check three things. First, a successful response with a non-empty s_best_title_show sets hintTextState. Second, a response that is not OK leaves the hint alone. Third, a custom list that contains nulls fills zdyGames with only the non-null items, in their original order.